When an element's image is given as a plain URL string, the image loader should record that URL so it can be loaded and checked in the cache like any other image. A malformed image URL currently escapes as an unchecked error from URI parsing. It should instead be logged and skipped, so that loading the remaining images still completes and the completion callback still runs.

Today the string-to-image converter in ValueDecoder and ValueCodec.decode both build the URI with URI.create. On bad input, such as a host containing a space, that throws IllegalArgumentException. That exception is not the ConversionException the rest of the decoding path uses, so a caller walking a list of elements cannot tell a bad value apart from a bug. I want one place, a small static helper on ValueCodec, that parses with new URI and wraps URISyntaxException in ConversionException. Both converters will call it. The loader's URI collection in loadUris and isCached then probably needs to catch that failure, log it and move on. I still need to check how it handles conversion errors today.

The test should pin down three things. First, an element whose "image" is a plain URL string is recorded: isCached is false before the URL is loaded and true after the loader fetches it and the executor drains. Second, loadUris on an element with a malformed URL does not throw. Third, that same call runs the completion task exactly once, because nothing is left to wait for. I need to import List for the element list.